The static field on OnOpenActivity that holds the chosen photo aspect ratio has an unclear, oddly capitalised name, PictureRatioJems. It breaks Java naming conventions and says little about its purpose. It should have a plain camelCase name that says it holds the picture ratio, used consistently everywhere, with unchanged behaviour.

The ratio choice lives in a static int on OnOpenActivity. It takes the values 0, 3, 5 and 10 for Full, 3:4, 9:16 and 1:1. DonePhotoActivity writes it when a row is tapped and reads it to restore the highlighted radio button. SettingsActivity reads it in onResume and on a RESULT_OK to set the photo size label, and the camera screen tests read it too. The current name, PictureRatioJems, starts with a capital like a type, and its suffix is unclear. The neighbouring fields pictureDelay and ratioVideoPicture already use lowerCamelCase, so pictureRatio fits with them.

This is a pure rename, so every reference has to move together: the declaration, both activities, the DonePhotoActivity class comment, and the tests. That covers ChoiceScreensTest, CameraScreenTest and SettingsActivityTest. Any remaining place in the project that uses the field still needs a look before I rename it. I keep the values and the branch logic exactly as they are. In this test I check the same things under the new name: a stored 3 checks rd4, tapping linear16 stores 5, and tapping rd1 stores 10 and checks it.